Some callers of ComposeContext use the long group names, such as startRestartGroup, endRestartGroup, startReplaceGroup, endReplaceGroup, changedInstance and consume, and these are not available today. Those callers need them to compose. When nothing has provided LocalContext, reading it should also fall back to the container's Context, so that popup and menu content can build views.

ComposeContext already has the operations these callers need, but under short names: W starts a restart group, r ends one and returns a RestartScope, h checks whether an instance changed, and j reads a composition local. The replace-group calls map onto the existing startGroup and endGroup(isNode). I will add thin delegating methods under the long names rather than renaming the short ones. Existing code probably calls W, r, h and j directly, so a rename would ripple through other files.

The one call that does more than forward is consume. The LocalContext key's default factory returns null, so without a provider j would hand back null. In that case I return container.getContext(). I only do this when the key is exactly LocalContext and the value is null, so every other key keeps what j returns. A test should check that consume(LocalContext) returns the container's context when nothing was provided, and the provided value when one was. It should also check that other keys pass through unchanged.